The root detection routine in RootChecker has two misnamed local variables: one is a misspelling of "dangerous" and the other is an unclear "ROW" name for the writable-system-paths result. The names should read correctly and match the report keys they feed, "dangerousProps" and "RWPaths", so the check stays easy to read and maintain. Behavior and report output must not change.

Today the root-check method in RootChecker stores each check in a local boolean, records it with putReport, and returns the OR of all of them. Two of those locals have poor names. checkDanergousProps misspells "dangerous", and checkROWPaths holds the result of hasWritableSystemPaths, yet it is reported under "RWPaths". It is unclear what "ROW" is meant to stand for. Nothing is broken functionally. The names just don't match the report keys next to them, and they invite typo-based confusion when someone adds a check.

I'll rename them to checkDangerousProps and checkRWPaths, and update each place they're used: the putReport calls and the final return expression. Both are method-local, so nothing outside the method can refer to them. The report key strings "dangerousProps" and "RWPaths" stay exactly as they are, so anything that reads the report is unaffected. The other locals, such as hasMagisk, keep their current naming even though it is inconsistent. That is out of scope. A test can only confirm that nothing changes: the same keys are reported and the same boolean is returned for each combination of check results.